The local variables in BaseActivity's ad/market cleanup callback use snake_case names with type suffixes (ad_rl, market_ll). These break Java naming conventions and read poorly next to the rest of the code. They should have clear camelCase names, with no change in behaviour.

Inside a callback, BaseActivity looks up two optional views. It finds the FrameLayout with id rl_ad and, when present, clears its children. It finds the LinearLayout with id layout_market and, when present, hides it with View.GONE. The comment above says either container may be missing from a layout, which is why both lookups are null-checked. The only problem is the local names. ad_rl and market_ll are snake_case and carry layout-type suffixes rather than saying what the views are for. I'm renaming them to adContainer and marketLayout. This fits the wider cleanup in this pass, which also swaps raw colour literals for Color constants and removes the getLifecycleActivity wrappers in favour of getActivity.

The resource ids rl_ad and layout_market stay as they are, because renaming them would mean touching the XML layouts and any other code that references them. The null checks, removeAllViews, and setVisibility(View.GONE) stay exactly the same, so the callback behaves identically. Both variables are local to the callback, so nothing outside it needs to change. No new test is needed. The only check is that the build compiles and that a screen lacking either container still runs through the callback without errors.